Monetization code needs a consistent way to get the offer or base-plan part of a store product's full identifier, for analytics and paywall handling. For "prod:plan" it should yield "plan". When the identifier has no colon, it should fall back to the product identifier. Today each caller must parse the string itself.

A StoreProductType exposes fullIdentifier and productIdentifier. The plan or offer part is embedded after a colon in fullIdentifier, but nothing in this model file extracts it. Ad hoc splitting invites mistakes. Splitting on every colon would cut "a:b:c" down to just "b" or "c", and a product with no colon would produce the whole string. I want one internal extension on StoreProductType, next to MonetizationEventWrapper, that takes everything after the first colon. When there is no colon it falls back to productIdentifier rather than to the whole string, so callers always get something meaningful.

substringAfter with a missing-delimiter default gives exactly this behaviour. A trailing colon, as in "prod:", would return an empty string, which is worth keeping in mind. Tests should pin down "prod:plan" to "plan", "prod" to the productIdentifier, and "a:b:c" to "b:c". Call sites that currently parse identifiers by hand probably need a look so they can switch to the extension.